The boolean first parameter of `_validate` has a different name in each generated class and interface: `isModelValid`, `shouldThrow`, `__m3Only`, `includeCP`, `isGetAll` and others. The misleading names hide what the flag means and make implementations confusing to read. Every declaration should use one name that says what the flag does.

In IConstantResult_Impl, `_validate` takes a boolean called `isModelValid`. The body only checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and records that state, because the class has no constraints. The parameter is never read here. Its name suggests the model has already been checked, but the IngestMode interface doc says a subtype may also check the values it holds when the flag is true. So the flag is really a "validate deeply" switch, and `goDeep` fits that. Renaming only the parameter changes no signature shape and no overriding, so callers and the rest of the body stay as they are.

I rename it everywhere it appears, in the interfaces and the `_Impl` classes alike, so that an implementation always matches the interface it overrides. Doing only some of them would leave the same inconsistency behind. The other parameters can keep their mixed names, except `__st` in AlloyObjectReference_Impl, which becomes `sourceInformation`. I also want to check whether any body reads the old name and needs updating. Behaviour does not change, so the existing validation tests should still pass, and compiling is the main check.